Text views built from a layout style put their padding on the wrong sides. A style asking for extra top space gets it on the left instead, and the other sides are mixed up the same way. Text should be inset exactly as the layout's padding declares.

When DrTextView applies its style, it calls DRUtil.applyStyle and then setPadding. It passes the style padding's top, left, bottom and right, each scaled by SdkConfig.scaleFactor. Android's setPadding expects left, top, right, bottom. So top lands on the left, left on the top, bottom on the right, and right on the bottom. Padding whose top equals its left and whose bottom equals its right hides the bug, and any other padding shows it.

The fix is to pass the four values in the order View.setPadding expects, keeping the same scaling and int truncation. I won't reach for relative start/end padding, because the style speaks in left and right. Other DR views may set padding from the style the same way, and they probably need the same check. A test should give a text element unequal padding on every side and assert getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom each match the scaled value.